Across the codebase, lambdas and callables that return Kotlin's unit value get it through the unclear alias f4.F_2.a instead of the standard kotlin.Unit.INSTANCE. That hides what is being returned. I want every such return to name the unit value plainly, so the code is easier to read and maintain.

In SetValueAction.invoke, each of the four switch branches sets $selectedIndex to the boxed $index and then returns f4.F_2.a. Other places assign f4.F_2.a to a local typed as kotlin.Unit, so that field probably just holds the unit singleton under an opaque name. Pointing every return at kotlin.Unit.INSTANCE says the same thing directly. I am not keeping the alias or wrapping it in a helper, because that would keep the indirection this task is meant to remove. I am also leaving the four identical branches alone, because merging them is a separate cleanup.

Many files need the same edit: composable lambdas, Room-style Callables, and action lambdas. Where a file imports f4.F_2, that import must go too, or it is left unused. Before treating this as a pure rename, I should check that F_2.a really is the same instance as kotlin.Unit.INSTANCE. A test should confirm that invoke still updates selectedIndex for every variant and returns kotlin.Unit.INSTANCE.